The shared helpers this card view holder depends on have been reworked. Styled-HTML loading now goes through one consolidated helper with different parameter names. Feed-card attribute keys are now read through an accessor rather than a property. The app-list adapter's constructor can no longer be called with a named click-listener argument. As a result, this view holder no longer compiles. It needs to be brought in line with those shared APIs, matching the other Pelta Ria screens, with no change in behaviour. Each web view should still get the same HTML and the same embedded stylesheet for the same card types.

The view holder currently feeds HTML into four WebViews: webViewFirst, webViewSecond, webViewHowTo2 and webViewHowTo3. Each call goes through CSSUtils.applyCss with named webView, data and css arguments, and every call uses "web_embedded_styles.css". The two how-to loaders pick their branch by comparing the incoming type string in two ways. One is the PeltaRiaMetaDataOutType ids. The other is FeedCardAttributeType entries read through a .key property. The app list adapter is built with the listener passed as a named clickListener argument.

The shared utilities have moved on. The related screens now call a single CSSUtils.loadHtml in place of applyCss, loadStyledHtml and loadContentWithStyle. FeedCardAttributeType and similar key holders now expose getKey() in place of a key property. Elsewhere, ErrorType.key has become TaggedType.getTag(). Probably these types are now declared in a way that Kotlin's property syntax and named arguments no longer reach. That would also explain why the adapter call has to drop its clickListener name and pass adapterListener by position. Before I rely on that, I need to confirm that adapterListener really is the fourth positional parameter of the adapter constructor. If it is not, the listener would silently land in the wrong slot.

I am switching the calls over rather than keeping a local shim that maps applyCss onto the new helper. The other view holders and presenters are being moved to loadHtml and getKey() directly, so a per-file wrapper would just keep the old names alive in one corner. loadHtml's parameters are named webContent for the WebView, html for the markup and cssFileName for the stylesheet. The names clash awkwardly in the how-to functions, where the local String parameter is also called webContent. I will keep the named arguments so that webContent = webViewHowTo3 plainly binds the view and html = webContent binds the string. Positional order could mix them up without a compile error only if the types matched, and they do not, but the names still make the intent readable.

The behaviour must stay as it is. The branch conditions still match on the same ids and keys, just read through getKey(). The stylesheet name is unchanged. Visibility handling and the per-bind adapter creation in the supported-apps branch are untouched. The existing comments point out recycled-row quirks, such as the else branch never restoring visibility. Those quirks are outside this migration, and I will not fold a fix into it.

A test should bind a supported-apps item and a plain item. It should assert that loadHtml receives the right WebView, the item's web content and "web_embedded_styles.css" in each case. It should also check that the how-to-2 and how-to-3 loaders fire for both the generic and Android feed-card keys and for the metadata ids. Any other key should leave the views alone. Finally, clicking an app-list item should still reach adapterListener.